The mesh firmware update screen misbehaves, probably by crashing, when it should list devices, show the updatable ones or report an error. This happens on the path for devices that support command 0x0184 and when an upgrade ends with progress 101. Users should see the device list, the updatable devices or the error message instead.

Right now the activity casts its `presenter` field to `MeshUpdateContract.MeshUpdateView` and calls `showUpdatable(selectedDevices)` or `showDevices(deviceInfos)` on it. That happens when `AppUtils.isCmdSupported(0x0184)` holds, with the choice made by `hasNewVersion`. It also calls `showError()` the same way when `upgradeProgress==101`. The presenter is the contract's presenter side, not its view. Unless the concrete presenter also happens to implement the view interface, those casts probably throw a ClassCastException at runtime. The compiler accepts them only because casting a non-final type to an interface is always allowed.

I want the activity to talk to the presenter through the presenter contract. So I'll have it call `presenter.showUpdatable`, `presenter.showDevices` and `presenter.showError` directly, with no cast. For that, the presenter interface in `MeshUpdateContract` and its implementation need to declare those three methods, and the implementation should forward them to the view. Those files still need a look. A test should go through both `hasNewVersion` branches under 0x0184 support, plus the progress-101 error case, and check that the matching view method is reached without an exception.